The preview swap helpers read unevenly. The renderer swap keeps its own pair of nullable fields and branching restore logic, while the texture swap simply remembers what it replaced and puts it back. I want the renderer swap to work the same way and be much shorter, with no change in behaviour. Ending a swap must restore the original renderer, or drop the entry if none existed. Ending when nothing is swapped must do nothing.

Right now `PreviewRenderers` holds two nullable statics, `swapped` and `previous`. `begin` ends any active swap, puts the new renderer into the dispatcher's `renderers` table, and records the old value and the type. `end` returns early when `swapped` is null. Otherwise it removes the type if there was no previous renderer, or puts the previous one back, and then clears both fields. It works, but it is a different shape from `PreviewTextures`, which keeps a `SAVED` map and replays it on `end`. I'm trimming that class, `ConflictTab` and `PackLookup` in the same pass, so I want the two swap helpers to match.

I'll give `PreviewRenderers` a `SAVED` map of type to old renderer. `begin` stores whatever `put` returns. The one subtlety is restoring an absent entry. A plain `put(type, null)` would leave a null mapping rather than removing the key. Using `compute` with a function that returns the saved value handles both cases in one call, because a null result removes the key. Because `begin` always calls `end` first, the map holds at most one entry. With an empty map, `end` is a no-op, which matches the old early return.

Dropping the private constructor, as `PreviewTextures` also does, only loses the guard against instantiation. A test should pin down four things:
- After a begin/end pair on a type that already had a renderer, the original renderer is back.
- For a type that had none, the key is absent again.
- A second `begin` restores the first swap.
- Calling `end` twice is harmless.